Every wait in the Robolectric tests passes its own hand-picked timeout to AppRun.idleUntil. The values differ from site to site, and the tight ones probably fail on slower machines. Waits should rely on one shared default, so tests stop tuning timeouts per call.

In this picker test, laidOutItem waits with a 3000 limit for a view holder at the given position, and tapImage waits with a 10000 limit for the image drawable before it clicks. Other tests pick 2000, 5000 or 20000 for similar waits. The limits look arbitrary rather than measured. A fast condition given a short limit probably turns into a flaky failure when the machine is loaded. I want every call site to use the single-argument form of AppRun.idleUntil, so the limit is decided in one place.

That form has to exist in AppRun. It probably needs a look or a change there, and its default must be at least as long as the largest limit being dropped (20000, used for the sketch bitmap waits). Otherwise those slow waits regress. Whether the two-argument overload stays is worth checking once no caller is left. Some tests keep an assert right after a wait, so a timeout there still fails clearly. The existing suites exercise the new default directly.